The recommendation view in the home feed is out of step with the code around it. Its layout helper is an unclear class name rather than vlayout's linear helper. The avatar loader and the settings accessors it calls do not match what the rest of the app now uses. The view should build again against those shared APIs and behave as before. It shows the distributor's avatar with the default placeholder, and it asks to bind the stored superior only when the user has a token, a superior is stored and no distribution binding exists yet.

Right now `GoodRecommendView` builds its layout helper from `k_2`. That name is unclear, and the sibling adapters (`CouponTwoView`, `CouponOneView`, `EvalauateSuccessTitleAdapter`) are moving off it to vlayout's `LinearLayoutHelper`. A plain vertical list is what this single-item view needs, so I switch it too. The avatar goes through `loadWithPlaceholder`, and the siblings are consolidating on `ImageLoader.load` with the placeholder resource as the trailing argument. I need to confirm that overload takes (url, ImageView, resId) without an activity. The `CouponOneView` and `CouponTwoView` calls pass an activity first, so this form probably relies on a separate overload.

The binding check in `e()` reads `getSuperior()` and `hasBoundSuperior()` from `BaseApplication.settings`. I move these to `getSuperiorId()` and `isBindDistribution()`, which are probably the accessors the settings class now exposes; I still need to check that. The meaning has to stay exactly the same. The request goes out only if the token is non-empty, the stored superior is non-empty, and the user is not already bound. Any one failing skips it entirely. I also keep the order inside the branch: `refreshToken` comes before `execute`, and `bindPost.superior` is overwritten with the superior ID on every call. That shared request object is reused, so assigning on each call is what keeps it current.

I am not adding null handling or extra guards. This is an alignment of names, not a change in behaviour. Any other callers of the old settings or loader names elsewhere still need the same update. A test should check three things. `e()` sends nothing when any of the three conditions fails. When all pass, the post carries the stored superior ID and the fresh token. With distributor info present, the avatar is requested with `my_default_big` as its placeholder.